The default paint effect's thumbnail is set to a hard-coded numeric drawable id. Resource ids change between builds whenever resources are added or removed, so the pen icon thumbnail can break or show the wrong image. The thumbnail should always point at the pen icon.

In Effect, when the default paint entry is set up, paint.thumb gets the literal string "drawable://2130838718", and bigThumb is copied from it before saveSafe(). That number is a generated R id. It is only right for the build it was taken from, and any resource change can renumber it, so the image loader may then resolve some other drawable or none at all. The fix is to build the string from R.drawable.pen_icon, so it follows the resource at compile time. I'm assuming that number was meant to be the pen icon, and that icon still needs checking.

I don't want to type the "drawable://" scheme inline again. The image loading code probably already has a prefix constant for it, and ImageLoaderHelper.DRAWABLE_PREF is the candidate. I still need to confirm it holds exactly "drawable://". For that I import ImageLoaderHelper and R. bigThumb keeps following thumb, so it updates too.

One edge case is that rows saved earlier still hold the stale id. That only gets fixed if this code runs again on those rows, which is worth checking. A test should assert that thumb equals the prefix concatenated with R.drawable.pen_icon, and that it resolves to the pen icon.